Several activities pass bare numbers to Android framework calls: 0 for a WebView's scrollbar style and background colour, and -2 for the "keyboard hidden" state reported by KeyboardLayout. A reader cannot tell what these mean. They also silently drift if KeyboardLayout's values change. The code should express these values by name, with behaviour unchanged.

In WebMessage, the WebView setup calls setScrollBarStyle(0) and setBackgroundColor(0). The keyboard listener switches on a literal -2 in its onKeyBoardStateChange callback, with a Chinese comment meaning "keyboard hidden". The framework names for these are View.SCROLLBARS_INSIDE_OVERLAY and Color.TRANSPARENT, which both equal 0. Using them keeps the behaviour exactly as it is. The -2 mirrors KeyboardLayout's KEYBOARD_STATE_HIDE, but that constant is private, so callers cannot refer to it. That is probably why the literal got copied into each activity.

I will make KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE public in KeyboardLayout. Then every listener can write case KeyboardLayout.KEYBOARD_STATE_HIDE. The values are compile-time constants, so they are legal case labels and the switch still compiles. Defining local copies of -2 in each activity would only move the duplication around. The same cleanup belongs in the other activities: WeiBoActivity's background colour, the keyboard switches in WebMessageListActivity and BBSMessage, BBSMessage's Toast durations (Toast.LENGTH_SHORT), and a setInputType(0) call (InputType.TYPE_NULL). Nothing should change at runtime. A useful check is that the hide branch still fires when KeyboardLayout reports the keyboard hidden, and still swaps the bars only when GONE_VISIBLE is 1.